On the test tab's inner pager, swiping to a neighbouring page doesn't stick. While the finger is moving, the pager keeps getting pulled back to the last selected page, so users can't change pages by dragging. A user's drag should be free to change the page, while programmatic moves keep working as they do now.

In the page-change callback's onPageScrolled, when calculatePosition is -1, 0 or 1, the code calls setCurrentItem(currentPosition, true) on innerPager. That fires on every scroll frame, including frames produced by a user's finger. So during a drag the pager is repeatedly animated back to currentPosition, and the gesture fights the callback and loses. The snap-back is meant for programmatic tab jumps, not touch input.

The smallest fix is to return early from onPageScrolled when innerPager's scrollState is ViewPager2.SCROLL_STATE_DRAGGING. Once the user lets go, the state moves to settling or idle and the existing logic runs again. Whether that brings back the snap after release still needs checking. I'm not removing the setCurrentItem call outright, because other paths probably rely on it for neighbour-tab animation. The comment on that branch should also change to say it applies outside a drag. A test should drag innerPager one page over and assert the new page stays selected, and should check that a programmatic adjacent-tab switch still animates.